The binding classes for our layouts, including the palette content binding, find their child views through a helper called `f_2.x`. That helper lives in a camera library package about executors. It has no clear connection to view lookup, and its name says nothing about what it does. This ties every layout binding to an internal part of an unrelated library, which could change or disappear on any upgrade. View lookups should go through the standard view-binding library instead. A missing required view must still be reported exactly as it is today.

Right now `bind(rootView)` in `ContentPaletteBinding` works through the ids in a fixed order: `layoutColor0` through `layoutColor9`, then `viewAnchor`. For each id it calls `f_2.x(id, rootView)`. If the result is null, it breaks out of the `missingId` block. Each non-null `layoutColorN` view goes to `ContentColor35Binding.bind`. `viewAnchor` is checked last and kept as a plain `View`. The control flow is fine. What bothers me is the lookup call.

`f_2` is imported from `androidx.camera.core.impl.utils.executor`, an internal package of the camera library about executors. It is unclear why a view lookup lives there or what `x` does beyond returning a `View` or null. The layout bindings should not depend on an internal camera class. That dependency stops compiling if an upgrade of the camera library drops that class or the library is removed. The other bindings have the same import and call, namely `ActivityMenuBinding`, `ActivityQrcodeBinding` and `FragmentIconBinding`, so this is a project-wide cleanup rather than a fix to one file.

I am using `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper the view-binding runtime provides for this exact purpose. The simpler option is `rootView.findViewById(id)`. As I understand it, though, `findChildViewById` searches only the children of the root and not the root itself. I want to confirm that in the library, because it affects whether a root carrying one of these ids could be returned. Staying with the library helper keeps these classes consistent with the view-binding conventions they follow everywhere else.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, the compiler will reject a swapped call, so I am not worried about silent mistakes. The helper is generic. In this file every variable is a plain `View`, so nothing changes here. In the other bindings the explicit casts such as `(ImageView)` and `(FrameLayout)` go away, because the return type is inferred from the variable. A view of the wrong class will still fail at runtime with a `ClassCastException`, now through the generic cast. The comments in those files about that should still hold. The null checks and the `missingId` break stay exactly as they are, so a missing id still reaches the existing error path with the same `id` value set just before the lookup.

Beyond the call sites, I need to swap the import in each binding class and drop the camera import entirely. I also have to make sure the `androidx.viewbinding` artifact is actually on the module's classpath; that still needs a look in the build configuration. After that I will search the project for any other remaining use of `f_2`. If nothing else uses the camera package, that dependency can probably be reconsidered separately.

A test should inflate the palette layout and bind it. It should check that all ten `layoutColorN` bindings and `viewAnchor` are non-null and are the same views that `findViewById` returns on the inflated tree. A second case should bind a tree that lacks one of the ids, for example `viewAnchor` since it is checked last. It should assert that binding fails through the existing missing-view path and names that id. A similar pair for one of the cast-based bindings would pin down that the typed fields still come back with the right class.